The OGC filter code identifies comparison, logic, arithmetic and sort-order operator kinds by bare integers. These include 1 for EQUAL or AND, 2 for NOT EQUAL or OR, and 1 for ascending sort. The filter evaluator factory, the filter accessor, the SQL translation and the filter type mapping all do this. Readers must rely on comments and toString texts to know what each number means, and a wrong digit is easy to miss. I want every one of these places to refer to operator kinds by their public names on the OGC operator classes. Behaviour must stay exactly the same.

Right now `FilterEvaluatorFactory` switches on `aBinaryComparisonOperator.getType()` with case labels 1 to 6. A comment explains that these are EQUAL, NOT EQUAL, GREATER, LESS, GREATER OR EQUAL and LESS OR EQUAL, judged by each evaluator's toString. The logic-operator switch does the same with 1 for AND and 2 for OR. The "just a true filter" fallback builds a `TLcdOGCBinaryComparisonOperator` with type 1 over two `true` literals. `buildResourceIdsEvaluator` creates its OR with `new TLcdOGCBinaryLogicOperator(2)`. The meaning of every number has to be recovered from a nearby comment or string. The ordering also trips people up: 3 is GREATER and 4 is LESS, but 5 is GREATER OR EQUAL, so the pairs do not line up in the obvious way.

The operator classes carry public int constants for these kinds. `TLcdOGCBinaryComparisonOperator` has EQUAL, NOT_EQUAL, GREATER, LESS, GREATER_OR_EQUAL and LESS_OR_EQUAL. `TLcdOGCBinaryLogicOperator` has AND and OR. I plan to use those in place of the literals. I could instead add private constants local to this class, but that would create a second source of truth next to the library's own. Using the class constants also keeps the constructor calls and the switch labels in the same vocabulary that `getType()` is documented against. The change only helps if each constant equals the literal it replaces. The existing comments and the toString texts ("Binary comparison (EQUAL) evaluator" under case 1, and so on) give the mapping I must preserve. I should still confirm the actual values on the classes rather than assume them.

There is a compile-time detail. Switch case labels need constant expressions, so the constants must be `static final int` fields with constant initialisers. If any of them were not, the switch would not compile, and that would show up at once. No other restructuring of the switches is needed. Each case body, with its `TLinOGCGenericComparator` setup, `unpackFirst` handling and short-circuit logic, stays as it is. The AND/OR semantics also stay: stopping at the first FALSE or TRUE, null meaning unknown, and the TRUE or FALSE result for zero conditions. Only the labels change.

The same literals appear in other places, and fixing one file alone would leave the codebase inconsistent. `TLinOGCFilterAccessorImpl` passes 1 and 2 to `mergeConditions` and `mergeFilters`, and it compares comparison types in its implication check. `OgcFilterSql` maps comparison, logic and arithmetic types to SQL operators, treats sort order 1 as ASC, and merges its post-filter with AND. `TLinOGCFilterTypeMapping` registers type codes against element names. All of these should use the named constants. For arithmetic that means `TLcdOGCBinaryOperator` ADD, SUBSTRACT, MULTIPLY and DIVIDE; the spelling of SUBSTRACT is unusual, but I must use the name as it exists. For sort order it is `TLcdOGCSortProperty.ASC`. Any further uses across the project probably deserve a search for bare `getType() ==` comparisons and operator constructors taking literal ints.

The comments that describe the codes numerically ("Types 1 to 6 are…", "1 = and, 2 = or") become partly redundant. The one in the accessor impl that only restated the numbers can go. The longer explanatory ones in the factory and type mapping still describe ordering and evaluation rules, so I will keep those.

A test should pin down that behaviour is unchanged. It should build comparison operators of each of the six kinds over literals and check that evaluation gives the expected true or false results and the expected toString. It should also check AND and OR with a FALSE, a TRUE, a null and an empty condition list. The fallback filter must still evaluate to true. A resource-ids operator should still match an object whose id is in the list, and an empty id list should give FALSE. On the SQL side, each operator kind should still produce the same SQL token, and sort order ASC should still produce " ASC".